The theme helpers in the UI component layer are named inconsistently, which makes them hard to find and easy to misuse. Some shape builders carry an arity suffix, others are extension properties. Some text style helpers read like nouns, others are plain functions that take the typography as an argument. Color accessors are a mix of getters and properties. Call sites should read the same way across the app, and the helpers should be discoverable, with no change to how anything looks.

Today the Bento stat card pulls its label style from bodySemanticSimplifiedChinese() and its numeric style from monospaceNumeric(), both called on MaterialTheme.typography. bentoShape builds its outline through createSquircleShape4. Elsewhere the same idea appears as squircleShape(...), as corner.squircleShape, and as a sans-serif body style that one caller passes typography into and another calls as an extension. I want one verb-led family per concern. Shape builders become createSquircleShape, with overloads chosen by arguments instead of a "4" suffix. Style conversions become Typography.toXxxStyle() extensions. Plain accessors like warmAccent become properties.

In this file the work is mechanical. I switch the three imports and the call sites to toSimplifiedChineseBodyStyle, toMonospaceTextStyle and createSquircleShape. The new typography extensions are defined as bodyMedium copies with a swapped font family: the Simplified Chinese family, SansSerif or Monospace. I probably still need to check that the old helpers also started from bodyMedium, or the text will look different. bentoShape passes named parameters topLeft, topRight, bottomRight and so on. Other callers use topStartRadius-style names or positional Dp values, so the createSquircleShape overloads must still accept each of these forms. Otherwise bentoShape breaks at compile time or resolves to the wrong overload.

Everything else has to move at the same time, or the old names must be kept as deprecated aliases. Those callers include the main scaffold sheet, the bottom sheet content, the video card, the quote preview, the menu rows and the warm-accent users. A useful test is a screenshot or layout test of FcBentoStatCard and the sheet shapes. It should confirm that the corner radii and font families are unchanged from before.